The accept-payment screen no longer builds because the shared helpers it relies on have been reorganized and renamed. This covers the base fragment class, reading a date column from a cursor, formatting a balance, and reading a setting with a default. The screen should compile against the current helpers and behave as before. Outstanding invoices should list their dates and balances, rows with no transaction date should hide the description, and the payment method should default to the configured setting or fall back to cash.

Today this fragment extends BaseFragment from the old base package. It reads the transaction date with AppDatabase.readDate, shows each line's balance through AppUtils.formatAmountRaw, and seeds the method field with settings.getString("if_payt", ...). The other payment screens and report adapters are moving to BaseFragment under the dialogs package and to AppDatabase.readCalendar. PaymentEditDialog also formats its balance with AppUtils.formatRounded2. This file has to follow or it stops compiling. I could keep the old names as thin aliases, but the rest of the project is switching together. Two names for the same helper would only invite drift, so I will update the call sites here. The settings read becomes getSettingOrDefault with the same key and the same getString(R.string.title_cash) fallback.

The surrounding logic stays as it is. The cal != null check still yields empty date text, so a row with no date still hides its description. The fallback string for the method field is unchanged. Suggestions still start after one character via setThreshold(1). I need to confirm a few things by looking. Does readCalendar return null for a missing or empty column, as the null check assumes? Does getSettingOrDefault return the default when the key is absent, as getString with a default did? And formatRounded2 probably rounds to two decimals, so the balance text may now differ from the raw formatting. I need to check that this is what the list should show, since PaymentEditDialog uses the same helper for its amount field.

A test should pin down three things. A line's balance renders with two decimals. A row whose tran_date is null has a hidden description view. The method field shows the stored if_payt value when set and the cash title when not.